Today, when the confirmation dialog is recreated after a screen rotation or process death, it reappears blank, with no title, message or button texts. It has also lost its listener, so answering does nothing. The dialog should close in that case instead of showing a blank, useless dialog.

ConfirmDialogFragment builds its AlertDialog in onCreateDialog from title, message and confirmText, which are probably plain fields set by the caller. The listener that answer() notifies is also held in memory. None of this goes into the arguments Bundle. When the fragment manager restores the fragment after rotation or process death, those values are gone. The dialog comes back with empty texts, and answer() hits a null listener. Moving everything into arguments would fix the texts but not the listener, which is a callback object that cannot be saved.

So I detect the restore in onCreate through a non-null savedInstanceState. There I set showsDialog to false so no blank dialog is built or shown, and I call dismissAllowingStateLoss so the fragment removes itself. That call is used because the state may already be saved at that point. OptionsDialogFragment has the same problem and gets the same treatment. A test should recreate the activity while the dialog is open and check that the fragment is gone and no dialog shows.